The QR camera presenter no longer builds: it still checks connectivity with the old extension-style call on Context, which the reworked connectivity helper no longer supports. Scanning player and coach QR codes should keep checking connectivity on API 23+ and build again.

Today both QR paths in ScanQRCameraPresenter, including didReceiveCoachQrCode, sit behind a Build.VERSION.SDK_INT >= M guard. Inside it they call context.isOnline(). If that returns true, they request the sync (requestSynchronizeQr or requestCoachSyncByQr). If not, they set the toast to no_internet_error. The helper is probably now a plain function that takes the Context as an argument rather than an extension on Context, so that receiver-style call no longer resolves. I could add an extension wrapper back so these call sites stay untouched. That would leave two spellings of the same check, so I'd rather call isOnline(context) directly. This is the same fix OnboardingListPresenter and ContactPresenter need.

The behaviour should not change. The API-level guard stays as it is, the offline branch still shows the same toast, and older devices still send without a check. Other call sites across the project probably need the same update, along with the related accessor changes such as getActiveProfile() and the adapter's itemList property, so that still needs a look. A test should pin down two things. When online, the matching request method is called. When offline, no request is made and the toast carries no_internet_error.